SentenceItemAction, the tap action for a reading-book sentence, is typed against the ad-hoc interfaces Lambda0 and Lambda2 rather than Kotlin's standard function types. It also uses Unit without importing it. It should implement the standard no-argument function type and take the standard two-argument function for its tap handler, so Kotlin callers can pass and invoke it without adapters.

Right now SentenceItemAction implements Lambda0 and stores its onCanvasTap handler as a Lambda2. On invoke it boxes pageIndex into an Integer, calls the handler with the sentence and that index, and returns Unit.INSTANCE. Unit is used without an import, so the file is missing a reference. The Lambda* names are non-standard and unclear, and the sibling actions are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit for the same reason. I'll do the same here: implement Function0, change the field and constructor parameter to Function2, add the three imports, and update the comment that explains the boxing. Forwarding and the return value stay the same.

Writing a wrapper that adapts Lambda2 to Function2 would keep the odd type alive for no gain, so I'm replacing it outright. Every call site that builds SentenceItemAction probably passes a Kotlin lambda and still needs a check that it compiles. A test should confirm that invoke calls the handler once, with the sentence and the boxed page index, and returns Unit.INSTANCE.